The bill list's paging gets out of step with the server. When a reply is unparseable or reports failure, the next load-more still asks for the following page, so a page of bills is skipped for good. Also, once rows are on screen, a load-more that comes back empty never shows the end-of-data footer, so the list looks as if more could still load. Page numbers should only move forward on real success, and the end of data should show after a load-more too.

Right now `onSuccess` in `BillListFragment` dismisses the loading indicator and then increments `page` before it has parsed the body or checked `httpResult.isSuccess()`. A failed or garbled response still consumes a page number, so the retry fetches the page after the one that never arrived. The field's doc comment even records this as the behaviour. I'll move the increment inside the `isSuccess()` branch, so only a parsed, successful reply advances the counter. An empty success still counts, which matches how the end of data is reported. The other option is to decrement on the failure paths, but that splits the bookkeeping across several exits and is easy to break later. There is an early branch before `isSuccess()`, probably a null or parse-failure exit, that must now leave `page` alone, and it will.

The second problem is in the empty-data branch. When the adapter already holds rows, `applyLoadState(1)` only fires if `refreshPending` is set, so an empty load-more leaves the footer as it was. I'll call `applyLoadState(1)` whenever rows exist, and keep `applyLoadState(2)` for the no-rows case. I'll update the field's doc comment and the inline comments to match. A test should check three things. A failure response leaves `page` unchanged and the next request reuses it. An empty success increments `page`. An empty load-more with existing rows reaches state 1.